On the institute-code login screen, tapping login with an empty code or a code containing non-digits just ends the attempt silently. The user should instead see "Please Enter Code" on the code field, and no login should go ahead.

Right now the click handler parses the field with Integer.parseInt before any validation. Empty or non-digit text throws there, and the outer catch swallows the exception, so the user gets no message. The check that follows, which tests whether the stringified InstituteId is blank, can never be true: once parseInt succeeds, the number turns into a non-empty string. The guard is effectively dead code.

I'm validating the raw text first. Anything that isn't one or more digits gets setError("Please Enter Code") and an early return, and only then do I parse. A regex on the text is a better fit than catching NumberFormatException separately, because it keeps the check in one visible place. Digit strings too long for an int would still throw inside parseInt. That's a separate case I'm not covering here. A test should type "green" and then an empty string, press login, assert the error text each time, and confirm that no activity was started.